Several composables that lay out a plain top-arranged, top-aligned column build their measure policy through a generic state-holder remember helper, not through the column layout's own policy factory. The image grid and the other column-based screens should get their column measure policy from the standard column layout path, so that they behave like an ordinary Column.

Right now the image grid's composable, once past the shouldExecute check, gets its MeasurePolicy from StateHolderFactory.remember. It passes Arrangement.Top, PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. It then reads the composite key hash and the current composition locals and composes the modifier group, the usual inline Column emission. The trouble is the policy source. A generic remember helper is the wrong entry point for a column measure policy. It is unclear what it computes for these arguments, and it leaves the column's layout tied to an unrelated factory. The right call is ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and changed flags. That keeps the argument shape identical and changes only which function is called.

The same pattern appears in the filter group, chip row, seller preview, item list, the multi-variant content lambda, the time-slot dialog and probably more. I'll switch every call site together and add the ColumnKt import to each. Some sites type the result as ColumnMeasurePolicy and others as MeasurePolicy, so I still need to check that the returned type fits both. A layout test should pin down that the children stack from the top in declaration order.